The account tests host the mine tab as a bare fragment in a plain activity, so the expired-session test never exercises the real app screen. They should reach the mine tab through the app's own main screen, and the ended-session check should still show the "登录已失效" toast.

Right now endedSessionIsRefused stores a session, logs it out on the server, and then calls hostMine. That helper builds a plain AppCompatActivity and attaches MineFragment by hand, so the student details load in a screen that users never see. I am changing hostMine to start MainAct and tap the mine tab. That affects this test. If I just kept calling hostMine after the logout, it would also wait for btn_logout to show up, and that may not happen once the session is refused. So in this test I start MainAct first, while the session is still good. Then I end the session with customer/logout, and only after that do I tap rb_main_mine myself. That means the tab's load is the thing that hits the dead session.

The test still has to check that the "登录已失效" toast shows up and that tv_student_name is left empty. For that I need to import MainAct. startApp is already imported here.